The three cards in the settings section (the selection card, the enabled toggle card and the visibility toggle card) render as bare columns, with no card surface, rounded corners or border. They should look like the app's other outlined cards: full width, in the theme's surface colour, with a thin border in the theme's border colour. That keeps the settings screen visually consistent.

Right now SettingsSectionContent passes each card's content lambda to SettingsTab.renderCard with a null modifier and a changed value of 48. That card only wraps the content in a Column and draws nothing. I want one card composable that wraps the content in a Material 3 surface: filling the width, with a 16 rounded shape, the AppColors surface colour from the theme locals, and a 0.5 border stroke in the border colour. The content goes in a column inside it, through a ContentWrapper of kind 5. SettingsSectionContent will call that card on BonjourUtils instead. The three calls keep their lambda keys, their StateContentLambda and StateToggleCardContent arguments, and the shared selectedState.

The card has to accept a nullable modifier, because these callers pass null. Its restart scope stores a SwitchableContentLambda of kind 2. That class's case 2 and its doc comment need to point at the new card too, so a recomposition comes back to the same composable and not to the old plain one. On the skip path, the card should keep the modifier it was given. Any other callers of the old renderCard probably need a look. A test should check that all three settings cards draw with a border and the surface colour, and that toggling the enabled and visible flags still updates the second and third cards.